The catalogue screen tests cover opening an outfit and adding its items, but nothing checks that the share action in an outfit's header works. A regression could silently break sharing, or send a wrong link. The outfit test should also confirm that tapping share in the header opens a chooser offering the outfit's link, the server address followed by combine/1.

The existing outfit test in CatalogueScreensTest already opens the combine screen and checks that the products' option ids come back as 1011 and 1021. After that I can take the shown fragment as a BelneToFragment and wait until its adapter is set. The header is the first row of its recycler view. I don't want to rely on Robolectric laying out the list, so I create and bind the view holder for position 0 directly through the adapter, using the item view type at 0. Then I click shareCombineLayout. The share probably goes out through a chooser intent, so I wait until run.others, presumably where AppRun collects started activities, is non-empty. I unwrap EXTRA_INTENT and compare its EXTRA_TEXT with server.url() plus "combine/1".

Building the expected link from the stub server's url pins down that the shared link uses the configured base address and the outfit's id. I don't check that the chooser wrapping actually happens, nor that this is the first thing started. The class doc comment should also say that job 3.12 now covers sharing.